Several Robolectric test classes each carry their own copy of a reflective reset for lifecycle's per-process AndroidViewModelFactory, because it otherwise keeps an earlier test's Application. The reset should happen once, as part of the shared setup every test already goes through. That keeps the workaround in one place so new test classes don't have to remember it.

FocusTimerTest has a @Before, freshViewModelFactory, that uses ReflectionHelpers to null the static sInstance on ViewModelProvider.AndroidViewModelFactory. HomePageTest has the same @Before. AppsDrawerFragmentTest makes the same call inside its setup. SharedDataTest does it through plain Java reflection. They all exist because lifecycle keeps one factory per process, so a later test would get view models tied to the first test's Application. TestSupport.quietAnalytics already puts Mixpanel into offline mode so it sends nothing, and returningUser calls it. I'm folding the factory reset into that function and renaming it newProcess, because it now means "start as a fresh process would". Tests that go through returningUser or call newProcess directly get the reset for free.

In this file I drop the @Before along with the ViewModelProvider, Before and ReflectionHelpers imports. That is only safe if every FocusTimerTest test ends up calling returningUser or newProcess before starting HomeActivity, and I still need to check each one. HomePageTest's onboarding test has to call newProcess instead of quietAnalytics. The check is that this file's tests still pass when run after other test classes in the same run.